The two focus-time charts, the column chart and the yearly line chart, each build their own chart host with an identical vertical time axis (minutes or hours) and an identical bottom axis. The only real difference between them is the plotted layer. Because the axis setup is duplicated, a fix or tweak to the axes has to be made twice and can easily drift between the two charts. I want both charts to share one definition of the axes and host, with only the layer differing. Their appearance and public signatures should stay exactly as they are.

Right now `TimeColumnChart` and `TimeLineChart` each call `CartesianChartHost(rememberCartesianChart(...), modelProducer, modifier)` with their own layer. The column chart passes a `rememberColumnCartesianLayer` over a rounded `rememberLineComponent`, and the line chart passes a `rememberLineCartesianLayer` over a primary-colored line. After that, both build `VerticalAxis.rememberStart` with a label using `startAxisTypeface` and a remembered `timeAxisFormatter(minutesFormat, hoursFormat)`, and `HorizontalAxis.rememberBottom` with a label using `bottomAxisTypeface` and `xValueFormatter`. Everything besides the layer is the same in both, so the shared part should be factored out.

I'll add a private composable, `TimeChart`, that takes a `CartesianLayer<*>` plus the same parameters the public functions already receive. It will own the host and both axes. Each public function then only remembers its own component and layer and delegates. I considered having the helper take a lambda that builds the layer, but that adds indirection for no gain. The layers are already created through `remember*` calls in the caller's composition, so passing the finished layer is simpler. Using `CartesianLayer<*>` as the parameter type lets both column and line layers fit without generics on the helper. I need to import `CartesianLayer` for that.

Keeping the helper private means the public signatures of both charts stay untouched, and callers elsewhere need no change. One thing to watch is remember ordering. The layer is still remembered inside the public composable before the call, and the axis `remember`s now run inside the helper's scope. That changes the slot-table structure but not the behaviour, since these are stable call sites. The `remember(minutesFormat, hoursFormat)` key for the formatter is kept as it is, so format changes still rebuild the formatter. I also have to keep the argument order straight when delegating, because `minutesFormat` and `hoursFormat` are both `String` and a swap would compile silently. The same goes for the two `Typeface` parameters.

There is little logic to test. If screenshot or UI tests exist for these charts, they should show identical output for both the column and line variants. The checks worth pinning are that the start axis still formats with the minutes or hours pattern, and that the bottom axis uses the supplied `xValueFormatter` and typeface. That would catch any mix-up of the same-typed parameters.